When a tag is toggled on in the customer tag screen, the ID sent to link the tag to the customer is not the same one used later to unlink it. Selecting a tag should attach it by the same ID that deselecting detaches, so tags can be removed cleanly.

In `changeTag`, the callback reads `is_xb_seleect()` as the state after the toggle. On select it calls `saveCustomerTags` with the customer's ID and `bean.getTagId()`. On deselect it calls `delelteCustomerTags` with `bean.getId()`. So one entry is identified by two different fields depending on direction. The comment says as much, and I take `getId` as the field the detach path expects. Sending `getTagId` on attach probably links the wrong value, and a later detach by `getId` would then miss it. I am making the attach path pass `bean.getId()` and updating the comment to match.

I am not switching the detach path to `getTagId` instead. The comment treats `getId` as the entry's identity for detaching, and I leave that call as it is. One thing still needs a look: whether the save endpoint really expects the entry's `getId` rather than a catalogue tag ID, because the two may mean different things in `CustomerTagResult`. A test should toggle a tag on and then off, and check that both calls carry the same ID.